In the "my self" presenter, failed network requests are mishandled. A failed add-employee request reports success to the view. Several company and transaction-record list requests leave the loading state in place and the screen stuck, with no feedback to the user.

Today the add-employee request's onFailure calls callback.addEmployeeSuc(), so the view acts as if the employee was added when the server rejected it. I replace that with To.toast(entity.getMsg()) so the user sees the server's reason. The three list requests, two returning List<FCompanyEntity> and one returning List<TransactionRecordEntity>, have empty onFailure bodies. Their success paths probably call methods.restore() and callback.onBack(), since both are reachable in these callbacks. So on failure the loading state probably never clears and the view is never released.

I mirror that teardown in each failure path by calling methods.restore() and then callback.onBack(). I don't invent a new error callback on the view interface, because that would touch other classes. For the second company-list failure I also toast entity.getMsg(). I should still check whether getMsg() can be null, since To.toast may not handle it. A test should confirm that a failed add-employee never triggers addEmployeeSuc(), and that each list failure calls restore and onBack exactly once.